The attach-list handling in AttachService is hard to follow because its local names carry no meaning. Names like attachList1, jsonObject1 and temp say nothing about what they hold, and the same goes for the syncData parameter. Anyone reading the code to work out how a saved attach task is merged into the stored list has to trace each variable by hand. I'd like these names to describe their roles so the merge logic reads clearly. Behaviour must stay exactly as it is now, because this is only a readability cleanup alongside similar naming fixes elsewhere in the project.

Today the save path reads the stored JSON string and parses it into a list through getReadyAttachList. It then calls duplicate, which builds a new list: an entry whose appID matches the task's is replaced in place, and otherwise the task is appended at the end. The result is serialised and written with commit(). The logic is fine, but the names hide it. The list that duplicate returns is called attachList1, right next to attachList, so the two look like near-copies rather than input and merged output. The loop variable is jsonObject1. The parsed array in getReadyAttachList is temp, and syncData takes a JSONObject also named temp.

I'm going to rename rather than restructure. The list duplicate builds becomes mergedList, both inside duplicate and at its call site. The loop element becomes attachJson, since each entry is one stored attach record. The JSONArray in getReadyAttachList becomes array, and syncData's parameter becomes attachJson. That matches the "attachJson" extra key it already puts on the broadcast intent.

I considered also reworking duplicate, for example renaming the method itself or collapsing the isRepeated flag. I'm leaving it alone because callers and behaviour should not move in a naming pass. One thing I do have to watch: the save method already has a local named attachJson holding toJsonObject(attachTask). Reusing that name for duplicate's loop variable and syncData's parameter is legal because they sit in separate methods, but I need to confirm I don't shadow anything within a single scope. The comments about getInt accepting numeric strings, and about commit() being synchronous, stay as they are.

No behaviour changes, so a test just has to pin down the existing merge semantics. The first save into an empty or missing list yields one entry. Saving a task whose appID already exists replaces that entry and keeps its position. A new appID is appended at the end. A stored appID held as the numeric string "7" still matches task appID 7, and a non-numeric appID still throws and aborts the save. The same pass also renames parameters and locals in FixedHeader and BlockBoxSecurityServiceProvider, fixes the createRemoteInvokeTask spelling in CloudChannel, and renames the secureSignatureComponent field in the security box class.